PlayerBarLambda and its neighbouring composable wrappers still type the padding as the opaque class A.j0_2. Their doc comments name the callees only as f2.d_2.d and f3.a_2.b. This hides what the value is and which screens receive it. The padding should carry its real Compose padding-values type, and the docs should name the actual screens, so the code reads clearly and type-checks against those screens.

Right now PlayerBarLambda stores an A.j0_2 in a field named modifier and takes one in its constructor. Its comment says kind 0 forwards it to f2.d_2.d and every other kind to f3.a_2.b. Those names say nothing. In practice the object is Compose padding values. The screens that consume it, ScreenComposables.listScreen and MotifUtils.ServersScreen, are moving to PaddingValuesImpl. So this class has to hold and accept PaddingValuesImpl, or its calls stop matching. I'm keeping the field name modifier to avoid churn and rewriting the comment so it says plainly that the field holds the padding values and names both targets.

The same retyping reaches further. ComposeRestartWrapper casts its payload, and ScreenLambda and NavContentLambda cast owner or arg. The ScreenComposables signatures change too, and any read of insets.d becomes insets.bottom. Callers that build these lambdas probably need a look to confirm they really pass PaddingValuesImpl. Otherwise the casts fail at runtime. A test should build each kind and check that it reaches the right screen with the same padding.